The automatic backup path has no test coverage. The only backup test mimics the backup buttons, which always force an upload. The scheduled run behaves differently. It should do nothing while the user has auto-backup turned off. With auto-backup on, it should upload the collection, and afterwards the local and cloud timestamps should match. It should also leave the cloud copy alone when the local data is stamped older than that copy. Nothing checks any of this today, so a regression could silently overwrite a newer cloud backup or ignore the user's setting. These rules need tests.

The test class has a helper, runForced. It enqueues a one-time work request for a given worker with the FORCE_PARAM input set to true and polls until the work finishes. This covers the backup buttons only. The schedule enqueues the same worker unforced, and that is where the rules live: the auto-backup preference and the timestamp comparison. I want one helper for both cases, so I am turning runForced into run(context, worker, forced), which passes the flag straight into the input data. The Dropbox worker test calls the old helper, so it has to move to run(..., true) as well.

The existing test reads the cloud copy inline. It downloads backup.dlens at private access level into a cache file, calls fail on any download error, and opens the file read-only to list the cards. For the scheduled case I need to check that nothing was uploaded. Here an error is the expected outcome, not a failure. I am pulling the read into a cloudCards helper that deletes the cache file first, so a copy left from an earlier download can't pass for a fresh one. It ignores the error callback and returns an empty string when no file arrives. The old code read the file straight after the call, so the download probably completes synchronously under the test setup. The helper relies on that too, and that still needs a look if the storage fake changes. The first test then shrinks to a single comparison against "1:2:3,2:22:1".

The new test starts with one list and one card and a signed-in user. It turns auto-backup off through PreferenceHelper, using the key from R.string.prefSyncAutoBackup, and runs the worker unforced. The cloud must stay empty. I don't assert a terminal state here. Whether a skipped run counts as success is the worker's business. What matters is that nothing reached the cloud.

Next, auto-backup goes on and the unforced run must upload, so the cloud shows "1:2:3". After a successful upload, the local and cloud timestamps should agree. Otherwise the next scheduled run will see a difference and upload again for no reason. To pin this down, the test calls the worker's timestamp comparison, compareTimestamps, through a TimestampListener callback. It waits on a latch for up to 10 seconds, then asserts that the local time is positive and equal to the cloud time. The positive check matters because two zeros would also be equal and would hide a missing timestamp.

The last case guards against the worst failure, where a schedule overwrites a newer cloud copy with older local data. I change the card's quantity to 4, then set the timestamp row in the delverlens table back to '20000101000000'. That leaves the local data changed but stamped older than the upload. An unforced run must leave the cloud at "1:2:3". A forced run would be expected to overwrite it, but that path is already covered, so I leave it out.

Two edge cases need care. Preference writes use commit rather than apply, so the worker never reads a stale value. And the cache file is deleted before every read, so the empty-cloud assertion can't pass on leftovers. I am adding the assertTrue, R and PreferenceHelper imports that the new test needs.